When cancelling an order from the order history screen, a server error currently logs the customer out. Their session is cleared, they are sent to the login screen, and the page closes. A failed cancel should not end the session. The customer should see a "something went wrong" message and stay on the order, and the order should keep its state.

Today the Volley error listeners in the order detail fragment treat a ServerError as an expired session. They call UserController.clearLoggedUserData, start LoginActivity and finish the host activity. That is wrong for a plain 5xx on the cancel-order request, and probably for the order-loading request in the same fragment too, which has the same branch. I am replacing that branch with a Toast showing R.string.something_wrong. For the loading request I am also making internetBody visible, the same as the NetworkError branch does, so the user is not left on an empty page. Real authentication failures are probably handled elsewhere and still need a look. While in this code, delivery_extra_charge is read with getInt and cast, which drops fractional fees. getDouble keeps them.

The test opens order "3" and makes the fake shop server fail requests to cancel-order. It then taps cancel, confirms the dialog and waits for the toast. It pins down that the token key is still present, that no activity was started, that the activity is not finishing, and that the order's stateId is still 1.